The gift-pack strip on the game detail page is display-only. Each card shows a name, a short description and a status string, but tapping a card does nothing. The status also appears as bare text instead of matching how gift status is styled elsewhere in the app. Users should be able to tap a gift card there and land on that gift's detail screen, with the full gift data carried along and the source recorded as the game detail gift section. The description should read cleanly, without markup line breaks, and the status button should look like it does on other gift lists.

Right now the game detail adapter binds its gift row from `GameDetailEntity.Libao`, a small nested type holding only `name`, `des` and `status` as strings. `LibaoGalleryAdapter` sets the name, the description and the raw status text on the button. It attaches no click listener, so the cards are dead ends. Even if I added one, this type carries no id or other fields a gift detail screen would need, so there is nothing useful to pass along.

The real cause is the data model. The app already has `LibaoEntity` for gifts, and it is what the gift detail screen works with. The entity side is moving `GameDetailEntity.libao` to `ArrayList<LibaoEntity>` and dropping the nested `Libao` class. That means this adapter has to switch its cast in the libao branch of the outer bind, the field type, the constructor and the local variable in `onBindViewHolder`. Reusing the shared entity beats widening the nested class with more fields: the detail screen can take the object directly, and I avoid keeping two gift models in sync.

Binding changes follow from the new type. `LibaoEntity` exposes `getContent()` rather than a short description, and that content uses `<br/>` for line breaks. I replace those with spaces so the single-line description reads cleanly. This probably assumes content is non-null. If the backend can omit it, the `replaceAll` call would throw, so I should check whether the entity defaults it before relying on that. For the status I call `LibaoUtils.bindStatusStyle` with the button, the status and the context. That keeps the look consistent with other gift lists instead of printing whatever code the server sends. For the tap I set a listener on `libaoItem` that starts the activity from `LibaoDetailActivity.getIntent(mContext, libao, "(游戏详情:礼包)")`, so the source label identifies the game detail gift section.

Besides the entity change, I need to confirm that `GameLibaoGalleryViewHolder` exposes `libaoItem` bound to the card root. The item layout presumably needs the `libao_item` id for that. I also need to check any other code that still references `GameDetailEntity.Libao`. The "open list" button that switches to the gift tab keeps working as before.

The test should launch the game detail activity with the gift tab selected, tap the view with id `libao_item`, and assert two things. First, the next started activity is `LibaoDetailActivity`. Second, the parcelable `libaoEntity` extra carries the id of the gift from the test backend, for example "lb001". That pins down both the navigation and that the full entity, not just display strings, reaches the detail screen.